Several doc comments across the static holder classes carry a stray "(session-11 rule)" tag. It means nothing to a reader and clutters the descriptions. Strip it so each comment states plainly what the holder does, with the wording otherwise unchanged.

In PlaceTiles, the class comment calls it "A static holder (session-11 rule) under the name ComposeUiParts". The comment on tile says "in its plainest form (session-11 rule) the title and the subtitle as lines". The same parenthetical shows up in the class comments of ChildrenNodeHolder2, SharingUtils and ShapeResolver. The tag explains nothing about behaviour. It reads like an internal label that leaked into the docs, so I drop it wherever it occurs. I keep the surrounding sentences word for word rather than rewording them, which keeps the cleanup small and easy to review.

Only comments change here. The code is untouched: the private constructors, the tile signature and everything else keep their current behaviour. Other holders probably carry the same tag, so I need to search the whole project for "session-11" and clean every occurrence in one sweep. No behavioural test applies. A project-wide search that finds no remaining "session-11" text is enough to confirm the work is done.